The module screen no longer builds against the rest of the app. The donut chart library has moved to a different package. The drug and module-preview models now expose their flags under new property names. The interactive-answer service now expects a batch of records rather than a single one.

Beyond fixing the build, the licence-check callback and the web view "page loaded" callback are long anonymous blocks buried inside the activity, so they can't be tested separately. The screen should compile and behave as before, with those two callbacks able to be tested on their own.

Today the activity imports DonutProgressView and DonutSection from the app.syterio.donut package and calls setCap(100f) on both donut views in buildDonutSections. The library now lives under app.futured.donut and exposes cap as a Kotlin property, so I switch the imports and assign cap = 100f instead. The section-building logic after that line is not something I need to touch.

The model changes drive several small edits. Drug and ModulePreview now use isLicensed, and ModulePreview uses isPreview, instead of licensed and preview. So the drug-info handler sets drug.isLicensed from Utils.isPremiumUser, and the module-preview thread sets isLicensed and then isPreview = !isLicensed. Drug also needs an explicit import from the interfaces.database package next to the other database types, because Gson is given Drug::class.java. ModuleInteractiveAnswerService().saveInteractiveModuleData now takes an array, so I wrap the single InteractiveModuleData in arrayOf(...). It should still be one record saved per call.

The bigger part is the two inline lambdas. The one passed to Utils.getLicense holds all of the result handling for the licence lookup: the re-login path through Utils.removeOrUpdateLoggedInUser, the Snackbar error when that fails, and the plain onBackPressed otherwise. The one handed to MyWebViewClient builds InitData from chips, module and sectionId and calls init(...) through evaluateJavascript. I move both into named internal classes, LicenseChangeListener and ModuleWebViewSetup, that receive the activity. I prefer this to keeping them as private member functions. Separate classes can be built in a test with a fake activity, and the licence listener can carry its own extra handling of the module's web view without growing the activity further.

Those classes need to reach activity state. So currentModuleAssetId, interactiveModuleData, myBottomSheetDialogFragment and module move from private to internal. I keep them internal rather than public so the wider surface stays inside the module. The same pattern applies in the settings screen, where navigation lambdas become small action classes.

There are some edge cases to watch. userLicence can be null, and the old lambda compared it directly against the looked-up value. The listener takes a non-null String, so I pass userLicence ?: "". Whether an empty string and null mean the same thing to the listener's comparison needs a look, because a stored null and a returned empty value might now be treated differently. module is lateinit, and the listener may fire before onCreate has assigned it. The listener probably needs an initialization check before it reads activity.module. ModuleWebViewSetup has to read module at page-load time, not at construction, so it sees the current module. I also have to keep the listener's calls on the activity's result and finish path, so the screen still closes with RESULT_CANCELED on the logout branches.

Tests should pin down a few things:
- Both donut views end up with cap 100.
- The preview flag is always the inverse of the licensed flag.
- The answer service receives exactly one record.
- The web view setup evaluates init(...) with the JSON of InitData for the given chips, module and section.
- The licence listener, given equal versus different values, takes the back-navigation path or the logout path respectively, and on logout failure shows the error Snackbar and finishes.